The ThirdPlatform constructors take their first argument as `name`, but the value is stored in `packageName`. That is confusing for anyone reading or adding platforms. Renaming the parameter would make it clear the argument is a package name, with no change in behavior.

Each of the three ThirdPlatform constructors takes a first parameter called `name`. The four-argument one delegates to the five-argument one, which delegates to the six-argument one. That last one assigns `name` to `this.packageName`. The parameter name reads like a display name, yet `title` is the argument that ends up in `cnName`. So a maintainer adding a new enum constant could easily pass the wrong string first. Renaming the parameter to `packageName` in all three constructors makes the signatures say what the argument means.

Because the parameter now shadows the field, the assignment has to stay qualified as `this.packageName = packageName`, or it would assign the parameter to itself. Only the first parameter changes. I leave `cls`, `title` and `key` as they are to keep the edit small, though they have the same kind of naming mismatch. Enum constructors are private and called positionally, so no enum constants or callers need editing. A test only needs to check that a constant's packageName still holds the first constructor argument.